The editor's text tool and panel code, which is growing, edits text layers through the Kotlin-style masked-copy entry point named copy$default. TextLayer lacks an entry point under that name, only its copy method, so those callers cannot build. TextLayer should accept calls under that name with the same arguments and the same behaviour as copy.

TextLayer already has a static copy method. It takes the layer, a value for every field except autoWidth, and an int mask. A set bit keeps the source value. Bits follow the field declaration order, 0x1 for base, 0x2 for text and so on, and autoWidth is reset to false when bit 0x800 is clear. The new editor and panel code is written against the Kotlin default-argument convention and calls copy$default. LayerBase needs the same entry point for the same reason.

I am adding copy$default as a plain delegate that passes every argument straight to copy, mask included. The other way would be to rename copy or change its callers, but existing code probably calls copy already, so keeping both names is the least disruptive. Because the method only forwards, its mask semantics and the autoWidth rule cannot drift from copy. A test should call both names with the same arguments and several masks, including one with 0x800 clear, and check that the results are equal field for field.